When a surplus (盘盈) batch is added with a surplus reason and the batch list redraws, the reason disappears from that row. The saved JSON is also missing the batch's `moreRemarks`. The reason entered for each batch should survive a redraw and be submitted with that batch.

In the row binding of `PandianPiciListAc`, the order is fixed: `checkResult` writes the 盘平/盘盈/盘亏 label first, then `save` reads that label and wires the row's fields into the item. The surplus reason field `etPanyingReason` only gets `item.getMoreRemarks()` written back much later, after the delete button's listener is set up. `save` probably reads or binds `etPanyingReason` when it is called. If so, it sees an empty field on every redraw and overwrites or drops the stored remark.

I'll fill `etPanyingReason` from `moreRemarks` right after `checkResult` and before `save`, keeping the existing non-null, non-empty guard. Putting the fill before `checkResult` instead could also work, but the comment says `checkResult` must come before `save`, so I won't change that order. I still need to check how `save` handles the reason text and whether any text watcher fires on `setText`. The test should add a 盘盈 batch with a reason and check two things: after the redraw, `et_panying_reason` still shows it, and the saved JSON contains `"moreRemarks"` with that text for the batch.